The map screen's code is hard to read in two places. The field that holds the selected child, which supplies the school id and the map refresh interval, is named as if it held the logged-in user. The transport-map request is sent with a bare numeric HTTP method code, so a reader cannot tell which method is meant without looking it up. I want the map screen to read clearly, with the child called a child and the request method named, while the fetch and refresh behave exactly as they do now.

Today MapFragment keeps a Details field called currentUser. In onCreate it fills this from sp.getCurrentChiled and reads getMapGetInterval from it to override the 15-second interval. When the map data is requested, it is read again for getSchoolid. Everywhere it is used it is the selected child, not the account holder, so the name misleads anyone reading the request code. I am renaming it to currentChild at the declaration and at every use. The field is private, so the rename stays inside this class. I keep the existing comment about the parseInt NumberFormatException as it is, since the rename doesn't touch that behaviour.

The call mVolleyService.tokenBase(1, ...) passes a bare 1 as the method argument. In Volley's Request.Method, POST is 1, so I replace the literal with Request.Method.POST and import com.android.volley.Request. The value is the same, so the request to getTrasportMap with schoolid and routeid is unchanged. I could add a local constant instead, but Volley already supplies the named constant, and VolleyService probably passes the value straight through to Volley. It is worth a quick look at tokenBase to confirm it treats its first argument as a Volley method.

Nothing else needs to change, and behaviour should be identical. A test that mocks VolleyService can pin this down by checking that the map request goes out as POST with the child's schoolid and the routeId. A second check can confirm that the child's map interval still replaces the default.